The sort-persistence check in HistoryTest reads the shared preferences file "my_app_prefs" with a bare 0 as the mode argument. That magic number hides what the mode means. The call should use the named Android mode, so the test says what it does and is easier to read.

In HistoryTest's sort test, each sort label gets clicked. Then the shown quiz order is checked, and the test confirms that "userSortPrefsName" in the "my_app_prefs" preferences holds the expected key. The preferences are opened with getSharedPreferences("my_app_prefs", 0). Numerically, 0 is the private mode, so the behaviour is correct. But a reader has to know that, and a literal like this invites copying as if any integer would do.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. No other import in the file provides it. The value is the same, so the assertion and the test outcome don't change, and no new test is needed. The other calls in the file that open preferences probably deserve a look for the same bare mode value, but this test is the one I'm touching.